The comments in DuScorte's constructor still say that an unknown study/model pair, or a formula that throws, is only logged and leaves the result fields at their superclass values. A failure now ends the run instead. The comments should say so, so that nobody relies on silent defaults.

The constructor resolves the concrete class by stripping the six-character "class " prefix from getClass().toString(). It looks up the formula name under the study code plus modelloDichiarazione and calls getDeclaredMethod on it. If the pair is missing, get returns null and getDeclaredMethod throws. A checked exception thrown inside the formula reaches the same catch, wrapped by invoke. That catch passes everything to MetodiUtili.logEccezioni. The comments here still describe log-and-continue, where no formula runs and the fields keep their inherited values. ProdAdd, RicPres, ValOraAdd, ResaCapVal, ResaSupVal and ValAdd are getting the same correction, so the failure probably now ends the run rather than being swallowed. I still need to confirm that in logEccezioni.

I am only rewording the two comments. The lookup, the reflection call and the catch stay exactly as they are, so behaviour does not change. A useful test builds DuScorte with a study code that has no entry in tabellaFormule. It should check that the run stops, not that an index comes back with default values. A second case uses a formula that throws, to check the wrapped exception takes the same path.